In MainContentViewModel, the response-handling block names its local `apiResponse1`. The numbered suffix is unclear and suggests another response variable exists. It should use a plain descriptive name, as its sibling call sites should, so the code reads cleanly and is easier to maintain. Behaviour must not change.

The `when` in MainContentViewModel binds `ApiResponse.create(response)` to `apiResponse1`. The only place that name is read in the lines I'm touching is the `ApiErrorResponse` branch, where `apiResponse1.throwable` goes to the exception handler before `homeState` and `homeStateRecord` are set to "1". The `1` suffix carries no meaning. It is probably a leftover from an earlier variable with the same base name, and it makes readers look for an `apiResponse` that isn't in the block. Renaming it to `apiResponse` is purely cosmetic: same type, same smart cast, same branches. The one thing to check is that no outer `apiResponse` is in scope in that function, so the new name doesn't shadow anything or trigger a warning. The success branch works on `response.data`, not the bound variable, so it is unaffected.

For consistency I'm also cleaning up the same pattern in DialogProvider. There I rename `result2` from `getModuleDialog` to `result` and update its `Success` and `Failure` checks. I still need to confirm that nothing else named `result` is in that scope. No new test is needed. Existing behaviour around error handling and setting the home state should stay exactly as it is, and a successful compile is the main check.